Every Robolectric test class declares the stock RobolectricTestRunner on its own. That leaves no single place to set up the shared environment for all of them. I want every test in the suite to run under one project-wide runner, so that any configuration those tests need is set once and applies everywhere.

Right now AccountMenuTest and many sibling classes (ApiRepositoryTest, ProfileEditTest, SplashActivityTest, TicketsTest and others) are annotated @RunWith(RobolectricTestRunner.class) and import it directly. Each class gets the default runner behaviour. Any shared setup would have to be repeated as annotations or code in every class, and new tests could easily miss it. The classes already lean on common helpers in the testing package, such as StandIn, Account and Home. A runner living beside those helpers is the natural single point of control.

I'll point each class at testing.AppRunner and drop the now-unused RobolectricTestRunner import. Other Robolectric imports that are still used stay where they are, for example RuntimeEnvironment, ShadowApplication and ShadowLooper here. Every test class in the suite needs the same swap, including ones not touched yet, or it will quietly keep the old behaviour. AppRunner probably has to extend RobolectricTestRunner, so that the shadows and the main-looper handling these tests depend on keep working. The existing tests passing unchanged under the new runner is the check that matters.